In PricingStream, the field and constructor parameter that hold the ShopDetailLoader are named addressRepository. Nothing about them concerns addresses: they supply shop settings for each pricing record. The misleading name makes the order and cart pricing paths harder to read and invites confusion with some real address repository. The dependency should carry a name that matches its type and purpose, with behaviour left exactly as it is.

PricingStream keeps a ShopDetailLoader in a private field called addressRepository, and the constructor takes it under that same name. fetchOrderPricing sets the include-inactive flag on it from the locale, and both fetchOrderPricing and fetchCartPricing call buildObservable().take(1) on it and map the CompactSetting into a DeliveryRecord. The javadoc already says it supplies the shop settings whose shopProfile goes into each record. So the name addressRepository is simply wrong, probably a leftover, and it hides what the loader is when someone reads the pricing paths. I'll rename it to shopDetailLoader, which mirrors the type, rather than something looser like settingsSource. Both methods will then read consistently.

The rename stays inside the class. The field is private and a parameter name is not part of the constructor signature, so subclasses and whatever constructs PricingStream need no change. I should still search the project for reflection- or name-based injection that refers to addressRepository. Behaviour must not move. The order path still passes !"en".equals(locale), so a null locale still means inactive entries are included, and the cart path still leaves the flag untouched. Existing tests of both fetch methods should pass unchanged. No new test is needed beyond confirming the class compiles and those tests still pass.